The icon-building code still reads the default path fill type from the unclear alias o0.G instead of Compose's own PathFillType type. Please point these references, including the Outlined.Smartphone icon in the login composable, at the real Compose type, so that the code reads plainly and stays consistent across files.

Right now the Outlined.Smartphone icon in the login lambda builds its vector with an o0.f_2.Builder. It takes its fill type from o0.G.a and then sets up a SolidColor fill and a PathBuilder. The value is only a default fill-type constant. The trouble is the reference itself: o0.G is an unclear name for what is really androidx.compose.ui.graphics.PathFillType. The same pattern also appears in the cart, aftersale, consent, coupon and account icon code, and in a Kotlin import that aliases o0.G as PathFillType.

I'll swap the fully qualified reference in place and keep the field name a. That keeps the numeric value and the path-building steps as they are, so the rendered icon shouldn't change. Files that import o0.G need their import changed too, or the build breaks. I also have to check whether anything else still depends on o0.G before I drop it. A test should confirm that the icon still builds and keeps the default fill type.